The masaiGiraffe entity gets a random registration id on every launch, so client and server, or one session and the next, can disagree and spawning or saved giraffes break. The giraffe should also no longer take fall damage.

In preInit, mobid comes from MathHelper.func_188210_a().hashCode(), which probably hashes a fresh random value each run. That number goes straight into EntityRegistry.registerModEntity, so a client and a server will almost never agree on it. I could hardcode a numeric id, but I'd rather tie the id to the registration name "masaiGiraffe" and take its hashCode. String.hashCode is fixed by the language spec, so it gives the same value on every JVM and every launch. The result may be negative, and it could in theory clash with another entity's id in this mod. I still need to check that the other entities don't use a scheme that could collide and that a negative id is accepted.

The second problem is the override of func_180430_e, which is probably the fall handler. It reads the position into i, j and k and then calls super.func_180430_e(l, d), which hands the fall to the parent and is probably where the damage comes from. Dropping that super call stops the fall from reaching the parent, while the local setup stays in place. A test should check two things: the id is the same across two launches, and a giraffe dropped from a height keeps its health.